When a started activity leaves the app, the code that logs the intent's extras calls `getExtras()` again on every access: once for the null check, once for the keys, and once for each key's value. Each call can build a fresh copy of the extras, which is wasteful and noisy. The extras should be read once and reused, with the printed output unchanged.

In `Phone`, when an intent goes outside the app, I add it to `outside` and print its action and data string. Then I loop over its extras, turning any `Bitmap` value into a width-by-height string before printing. Today `started.intent.getExtras()` is called for the null check, again to get the key set, and again inside the loop for every value. On Android, `getExtras()` returns a new `Bundle` copy each time. So this is repeated copying, and it relies on every copy agreeing.

I'll fetch the extras once into a local `Bundle`, check it for null, and use it for both `keySet()` and `get(key)`. That needs the `android.os.Bundle` import. The null case still skips the loop, so intents without extras print nothing extra. The per-value handling, including the Bitmap size formatting, stays the same. A test should start an external intent carrying a Bitmap extra and a plain extra and check that both are printed as before. A second test should check that an intent with no extras logs only the action line.